The toast helper is called by different names across the app, such as showMessage, show and displayToast, even though every call just shows a short message. The password-change screen's checks for empty fields should use the same single helper name as everywhere else, so that the scattered spellings can go away.

In ModifyPasswordClickListener, the click handler reads the old, new and confirm password fields, trims them, and checks each one in order. If one is null or empty, it calls ToastUtil.showMessage with a Chinese prompt and returns. Only after all three checks pass does it hash the values with Md5Util. The checks are fine. The only issue is the helper's name: callers elsewhere use showMessage, show and displayToast for what is really one operation, and the wanted name is showToast.

I am only renaming the three calls here. The arguments, the string literals, the check order and the early returns all stay the same, so behaviour does not change. The same rename has to reach every other caller, including the String and resource-id overloads used in the feedback, profile, report and video screens. I still need to confirm that ToastUtil actually exposes showToast with both signatures. A compile of the whole project is the main check, along with a quick manual test that an empty old password still shows its prompt and does not submit.